When the Bluetooth device search is running, the results list doesn't hold on to devices that were actually found in the current discovery cycle. A device seen in a cycle should stay in the list after that cycle finishes. One that is missing from the next cycle should drop out. Without this, users can't reliably pick a nearby device to connect to.

In the search list inside SettingsFragment, each entry has a toDelete mark. The intended flow is that entries found in a cycle are kept and unmarked ones survive, while entries not re-found get removed when discovery finishes. The problem is that a new entry is built with toDelete = true, under the comment "Every new entry starts marked for deletion." So a device that was discovered for the first time in this cycle is already flagged. It is probably swept away at the end of the same cycle it was found in. Starting a new entry at false matches what its creation means: it was just found. I'd rather fix the initial state than rework the sweep. The rest of the cycle bookkeeping, re-marking at discovery start and removal at finish, still needs a look to confirm it relies on this flag the way I expect.

The test should drive real broadcasts and check two cycles. It sends ACTION_DISCOVERY_STARTED, then ACTION_FOUND for each device, then ACTION_DISCOVERY_FINISHED. The first cycle finds "Alice's Phone" and "Bob Tablet". The second finds only Alice. After each cycle, searchList should hold exactly the found devices, in order, checked by the name in each row's first child. One device uses MEMBER as its address and the other a fixed address, so both kinds of entry are exercised. This pins down both halves: newly found devices survive their own cycle, and a device that is no longer seen is dropped.